Several adapters and fragments bind data-binding variables by raw integer ids such as 18, 21, 2, 1 and 40. Those ids come from the generated binding registry and can shift whenever layout variables change, which silently breaks list rows. Refer to each variable by a stable, named id instead.

In UserListFragment, the row binding toggles the contact operation button with setVariable(18, …) on both paths: false when hideFriendOperation holds, true otherwise. Nothing at the call site shows that 18 means "show operation button". The same pattern appears in the tag, history-key, search-result and news-list adapters. If the generated id table is renumbered, the call can hit the wrong variable or none at all, because setVariable only returns false. I'm switching this file to BindingVariables.showOperationButton and using the matching named ids elsewhere: model, key, viewModel and playerModel.

Behaviour must not change, so the named constant has to resolve to the same variable 18 refers to today. That still needs checking against the layout's declared variable. A test should bind a row for the current user, for a friends page and for another user on a non-friends page, and assert the operation button's visibility in each case.